The thumbnail view class YozoPgThumbnailView has callback methods whose parameters are named with meaningless placeholders like arg0. Examples are modelChanged and the gesture listener overrides onDown, onLongPress, onShowPress, onSingleTapConfirmed, onSingleTapUp and onDoubleTapEvent. This makes the code harder to read and out of step with the usual Android naming. Please give these parameters descriptive names so the code is easier to maintain. Behaviour must not change.

Several methods in this view take parameters named arg0. The gesture callbacks onDoubleTapEvent, onDown, onLongPress, onShowPress, onSingleTapConfirmed and onSingleTapUp receive a MotionEvent under that name. modelChanged receives an Object, checks it with instanceof ModelChangeEvent, casts it, and reads getType(). onSingleTapUp is the only gesture callback that uses its parameter: it reads getX() and getY(), then passes them, offset by scroll, to onTouchItem. The name says nothing about what the value is, which is the whole problem.

I will rename the MotionEvent parameters to e, the name Android's own GestureDetector listener interfaces use, so readers see the familiar form. In modelChanged the parameter becomes event, since it is an untyped Object that is only sometimes a ModelChangeEvent. modelChanged also has a redundant second cast to compute type even though mce already holds the cast value. Reusing mce would be tidier, but I am keeping the edit to a pure rename and just swapping the identifier inside the existing cast. That way the change stays free of behaviour changes and easy to review.

Parameter names do not affect Java overriding or callers, so nothing outside this file needs to change. I do need to update every use inside each method body: the instanceof check, both casts, and the getX/getY calls. I also need to make sure e and event don't shadow a field or local used in those bodies. No new test is needed. Existing behaviour for single-tap item selection and model change handling should stay identical, and compiling the file confirms there are no leftover references to the old names.